In the activity list adapter, the local flag that decides whether a row shows the status text instead of the sync icon is named as if it meant "sent with an error status". It is actually true for a visit whose status is 1, which means the visit is not finished yet. The misleading name makes the bind logic hard to follow and invites wrong edits. Rename the flag so it says what it means, with no change in behaviour.

In the bind method the adapter works out `isSent` and a second boolean for each row. For notes and packages the second boolean is always false. For a `Visit` it is true when `visit.getStatus() == 1`. Later the code uses it to choose between the status text and the sync icon: when it is true, `tvStatus` becomes visible and `ivSendStatus` goes to GONE. The current name, `isSentErrStatus`, says this is an error after sending. But `isSent` already covers status 4, and status 1 is the state where the visit has not been finished. The name probably comes from an older idea of what the text shows. I'm renaming it to `isNotFinished` because that matches the status-1 condition and the comment about status 1 showing the text.

This is a plain rename. I update the declaration, the three branches for Note, Visit and package, and the one `if` in the agent section. The conditions, the status numbers and the visibility handling stay exactly as they are. I'm not adding a named constant for status 1 or changing how it is checked, because that would change more than the name. No other file uses this local variable, so nothing else needs to change. A test, if there is one, should confirm that a visit with status 1 still shows `tvStatus` and hides `ivSendStatus`, and that notes and packages never take that branch.